The model classes call their null checks and equality helpers through an unclear helper named `c2.b_2`. These are the standard Kotlin runtime intrinsics, and `PromotionArticle` is one of the classes affected. The calls should be pointed at their proper qualified name, `kotlin.jvm.internal.Intrinsics`, across the code base. Readers could then tell at a glance what the checks do, and the code would line up with the library it actually depends on.

Today the `PromotionArticle` constructor runs `c2.b_2.j` on `articleId`, `title`, `imageUrl` and `promotionDate`, passing each parameter's name as the label. `equals` chains `c2.b_2.e` over the same four fields. From how they are used, `j` is a non-null parameter check and `e` is a null-tolerant equality. That is the contract of Kotlin's `Intrinsics`. The `r` calls elsewhere, each followed by `throw null`, probably report an uninitialized lateinit property. The only problem is naming: `c2.b_2` tells a reader nothing.

My plan is to fully qualify every call as `kotlin.jvm.internal.Intrinsics`. I will keep the same method names and string labels so the runtime behaviour and exception messages should not change. Wrapping the calls locally would only add another indirection. This file has no import I can see, so inline qualification is the smallest edit. Files that import `c2.b_2` need the import switched instead. The same rename runs through `ArticleListKey`, `Magazine`, `PromotionElement`, `Promotion` and the loader/checker services. In those services the `xj` return types also become the RxJava 3 `Completable` and `Observable`. A test should confirm that equal field sets still compare equal, including null-equal cases if any arise, and that a null constructor argument still fails with that parameter's name.